Opening the logistics screen for an order that has not shipped yet goes wrong. For such an order the backend's logistics field may be an empty string or a plain-text note such as "暂无物流信息". In either case the screen should show no tracking steps rather than misbehave, and a test should hold it to that.

The logistics screen takes a CheckLogisticsEntity through setData and fills the CheckLogisticsAdapter from its logistics field. For a shipped order that field holds the tracking steps, and the existing test walks through them: the last row reads "订单已提交" and its view_2 line is invisible. That parsing probably assumes the field always holds structured step data. An unshipped order can send an empty string or a bare Chinese note, and the parse then likely throws or produces junk rows. I still need to check the activity's setData to see exactly how it fails.

I want setData to treat any logistics text it cannot parse as "no steps" and clear the adapter. Checking for only one known placeholder string would be too narrow, because the backend's wording can change. The test extends LogisticsTest. After the normal case, it feeds setData an entity whose logistics is "" and then "暂无物流信息", and asserts that adapter.data.size is 0 each time. Running the empty case right after a populated list also pins down that old steps are cleared, not just that nothing new is added.